Two-factor authentication sign-in confirmations do not reach the browser. Incoming TFA push messages are not dispatched to any handler, and the main screen has nothing to react to them. Users should be able to confirm a login from the app whenever such a request arrives.

MainActivity builds activityControllers from readLaterController, favController and cookieController, so only those receive the activity's callbacks. The TFA controller is never registered, and on the push side FacadeFcmListenerService never adds the TFA receivers to gcmReceivers. Both ends are therefore dead. I add a TfaController instance next to the other controllers. Unlike them, it is created inline and not kept in a field, because nothing else in MainActivity seems to need a reference to it. If that changes, it can be promoted to a field later. In the listener service I add TfaPushReceiver and TfaUpdatePushReceiver to the list.

TfaPushReceiver now gates on the "other" notification state instead of a TFA-specific one. Even when that state is off, a message is dropped only while the app is in the background. A non-numeric rid still throws out of processMessage, which probably needs a look. Tests should check that the activity registers exactly one TFA controller, and that the service passes TFA messages to both receivers.